The widget date-format routine in WidgetUtils is hard to read and maintain. Its local variables have names that do not match what they hold. mValues holds the day token. mMinute holds the weekday prefix. mHour holds the date pattern that is finally returned. Anyone tracing how a month/day/weekday pattern is built is misled by names that suggest minutes and hours. I want these locals renamed to say what they carry. The method's behaviour, logging and return values should stay exactly the same, so that later fixes to this logic are safer to make.

The method reads a date-format string, value, and builds a shorter widget pattern from it. It chooses the day token ("d" or "dd") and the month token, and it works out a weekday token and a noWeek flag. It then compares the positions of day, month and week in value. From that comparison it assembles a pattern with the weekday first, written as the weekday followed by ", ", or with the weekday last, after ", ". When nothing matches, or the locale language is Arabic, it falls back to the default_widget_date_format_no_year resource. For Chinese it also appends day_suffix.

The trouble is purely in naming. The day token lives in mValues, the weekday prefix in mMinute, and the result in mHour. None of these has anything to do with minutes or hours, so a reader has to rebuild the meaning from each use. The comment that explains the fallback even refers to "mHour" staying null, which makes the confusion part of the documentation. I will rename them to mDay, mWeekPrefix and mPattern, and update that comment so it points at mPattern.

I am doing this as a local rename only, not a restructure. The branches are clearly near-duplicates: the noWeek case and the weekday-first case build identical strings. Merging them is tempting, but it would change the control flow, and I want this step to be trivially reviewable as behaviour-preserving. The same goes for dropping the "m" prefix on locals. The neighbouring names mMonth and mWeek keep that prefix, so the new names follow the same convention. That keeps the method consistent rather than half-converted.

Some details must survive untouched. mPattern still starts as null, so the fallback check still fires when the weekday falls between day and month. The Chinese day suffix is still appended to the day token only after the indexOf positions are computed, so ordering is unaffected. The Arabic override still replaces any computed pattern. The log messages keep their text labels, such as "dayValue = ", and now simply print the renamed variable. The value printed is the same.

Nothing outside the method refers to these locals, so the rename stays inside it. The other edits going in alongside this are the same kind of cleanup. In the HTTP request builder, builder_2 becomes requestBuilder, and in the ping task, result becomes process. None of them touches behaviour.

A test should pin the output of this method for representative inputs before and after the change. It should cover four orderings: a month-then-day pattern with no weekday, a weekday-first pattern, a weekday-last pattern in both day/month orders, and a weekday-in-the-middle pattern that falls back to the resource. It should also cover locale cases, with "zh" and a textual month picking up the day suffix, and "ar" always returning the resource pattern. If a characterization test like that probably does not exist yet, I should add it, so a plain rename is demonstrably a no-op.